The HTML renderer formats measured control sizes through a culture obtained from a formatting-specific helper (FormatCultures.getDefault()). Other parts of the codebase are moving to the shared globalization CultureInfo for locale handling. The renderer should use that shared type and format sizes with an explicit, locale-independent invariant culture. That way the numbers it writes do not depend on a helper's idea of "default."

Right now HtmlRenderer declares a static CultureInfo field, defaultUnit, documented as the culture used to format measured control sizes. It is initialised from FormatCultures.getDefault(). CultureInfo is already imported from the ms.globalization package, so the field's type stays the same. Only the source of the value goes through the fo.css.format helper. It is unclear what "default" resolves to there. It could be the invariant culture or something environment-dependent, and that makes size output harder to reason about. Related code elsewhere is being moved off similar provider wrappers toward CultureInfo directly.

I will initialise the field from CultureInfo.getInvariantCulture(), which says plainly what the formatter should use. Sizes in markup need a dot decimal separator regardless of the machine locale, so invariant is the right choice rather than a named culture like en-US. That lets me drop the FormatCultures import. I will move the CultureInfo import up beside it, which is cosmetic. I should check whether anything else in the file still references FormatCultures. A test should render a control with a fractional size under a comma-decimal default locale and pin down that the emitted value uses a dot.